The treatment test picks "Surgery" in the type spinner with its own hand-written loop. That loop passes silently if the entry is missing. Spinner selection should work the same way across the test suite, and a missing entry should fail the test loudly.

Right now the treatment test finds ttTypeSPNR, walks every item, and calls setSelection on each one equal to "Surgery". After the loop it calls idle() once. If "Surgery" were renamed or dropped from the adapter, nothing would be selected, and the failure would only show up later at the CFNameTV label assertion, which is misleading. KnowledgeTest already has a kind helper that stops at the first match, idles, and throws an AssertionError naming the missing type. That helper lives in one class and is hard-wired to CFTypeSPNR.

I'd rather not copy it into this test. Instead I'll move it into AppTest and give it a spinner-id parameter so both tests share it. That means the KnowledgeTest callers have to pass R.id.CFTypeSPNR, and its Spinner import goes away. The existing label assertion should still hold after selecting "Surgery" through the helper.